The state picker in the address form only lists states that are already stored on the device for the organisation. If those states were never downloaded, the sheet opens empty and the user cannot set a state on an address, for example when creating an e-way bill. The picker should list the organisation's states from the server (meta/states) whenever it opens.

Today `showStateSelection` builds a `StateListBottomSheet` and shows it straight away. It passes the current `stateCode` as `selectedFilter`, and the sheet reads whatever is in the local states table. Nothing in this view model ever fills that table, so on a fresh organisation the list can be empty. I plan to inject `EwayBillApi` into `AddressViewModel` and call a suspending `keepStates()` extension inside `viewModelScope.launch` before the sheet is shown. The helper fetches meta/states and writes them through `CommonPersistHelper.insertStates` under the company ID and the stored `org_country`. I put this in a reusable extension rather than inline fetching in the view model, so other state pickers can reuse it. If the fetch fails with `HttpException` or `IOException`, the helper swallows it and the sheet still opens with whatever was already kept.

The Hilt component's factory for `AddressViewModel` has to pass `ewayBillApi` too. Because the sheet now appears after a network call, the e-way bill activity test can no longer insert states into the content provider directly. It should stub meta/states, wait until the sheet fragment exists, and then pick the first state.